In settings, tapping the feedback entry opens the old standalone feedback screen. The rest of the profile area is moving to shared fragment-based screens, and feedback should open the shared feedback page like the others do. That keeps its look and behaviour consistent across the app.

Right now the feed_back case in SettingsActivity's click handler calls startActivity with an Intent for FeedbackActivity. The neighbouring profile screens are being switched to route through Navigator to fragments in the evclub UI package. So feedback should go the same way: Navigator.start with FeedbackFragment. The other call sites pass a fragment class, and no host activity, to Navigator.start. For feedback I pass CommonPanActivity as the host activity explicitly, probably because FeedbackFragment expects that container. That still needs checking against how Navigator picks a host by default. No arguments are needed, since the old Intent carried no extras.

The other click cases stay as they are, including the logout dialog. I add imports for Navigator, CommonPanActivity and FeedbackFragment. If FeedbackActivity ends up with no callers, it and its manifest entry can go, but that needs a search first. A test should tap feed_back in SettingsActivity and assert that the next started activity is CommonPanActivity hosting FeedbackFragment.